In the about screen, the private helper names say the wrong thing. The method that binds the views and sets the about text is called loadBannerAd, and the one that applies font sizing is called readScreenSize. Neither name matches what the method does, which misleads anyone reading or changing the screen. Each should have a name that describes its real job, and the screen should behave exactly as it does today.

At the moment onCreate in AAbout_Us registers the category listener and then calls loadBannerAd. That method does not load an ad. Its doc comment says it binds the views and sets the about text from an HTML string resource. It finds headerText and the other views and attaches an AboutUsLogoClickListener to the logo. It ends by calling readScreenSize, and judging from the comment, that method sizes the text for the chosen font. The names seem to have been moved around between methods. AArchive and SettingsAct share the same problem, with loadBannerAd, readScreenSize and initSlidingMenu all meaning different things in each class.

I'll rename loadBannerAd to initViews and readScreenSize to applyFontSettings, and update the two call sites. That matches the initViews naming used in the other activities. Both methods are private, so probably nothing outside this class calls them, but a quick search for references is still worth doing. Behaviour, call order and the doc comments stay the same. The only check needed is that the class compiles and the about screen still shows the text, the logo click works, and the font is applied.